The agree-privacy dialog binding no longer lines up with the code around it. It stores its handler under a field name that differs from the one the rest of the binding layer expects. Its two buttons still call the old agree and reject method names on the fragment's click handler. It needs to build again, and the two buttons must reach the handler's current agree and close actions.

Today setAgreeHandler writes the handler into this.agreeHandler. executeBindings reads that field into a local once per pass and, when the handler is non-null, builds AgreeFirstClickListener and AgreeSecondClickListener. They call onAgreeClick and onRejectClick on AgreePrivateFragment.ClickHandler. The sibling bindings are moving their handler fields to whatever name their base binding class probably declares. Some get an m prefix and some lose it. Their listeners also move to shorter method names such as onAgree, onReject and onClose. So this file probably refers to a field and to interface methods that no longer exist under these names. I rename the field to mAgreeHandler in both the setter and the executeBindings read, and point the listeners at onAgree and onClose. I don't add a private field or keep the old method names, because that would leave a second field out of step with the base class. The interface change itself is elsewhere, so I still need to confirm that ClickHandler declares exactly onAgree and onClose.

Apart from the names, the behaviour stays the same. The setter still sets the bit under the lock, and a null handler still means no listeners are built, so onSafeClick never sees a null mClick. A test should bind a handler and check that the first button calls onAgree and the second calls onClose. It should also set the handler to null and check that clicks do nothing.